The error state's retry surface is built from a modifier call that gets the error message string where a toggle on/off value belongs, and its role comes from an unrelated class. It should use the same toggleable modifier and role type as the colour picker, so the retry control builds and behaves consistently.

In the error branch, the composable builds a text button on a Surface in the accent colour. Its modifier comes from CommonUtils.pattern(modifier, error.message, false, new Validator(2), onRetry, 10). That signature matches the toggleable modifier: value, enabled, role, onValueChange, defaults mask. But the value slot gets a String, and Validator(2) stands where a role belongs. ColorPickerUi already calls Toggles.toggleable with an N0.Role, so I'll use that call here. For the value I'll pass error.message != null, which probably keeps the intent: the control counts as on when there is a message. I'll keep false for enabled and 10 for the mask so nothing else moves.

Other code has to agree. SelectableItem's constructor should take IndicationFactory and N0.Role, and IndicationNodeElement should set selected, not checked. A test should check that the retry surface has role 2, that clicking it calls onRetry, and that its toggle state follows whether error.message is null.